The view-binding classes for our screens are inconsistent. TaeRechargeActivity's binder looks views up through a ViewFinder helper. Other binders use a differently named ViewFinder, sometimes from another package, with method names that vary from class to class. We want every binder to use the same lookup helpers that ButterKnife ships, so all of them behave alike when a required view is missing. We also want to stop depending on helpers we maintain ourselves.

Right now TaeRechargeActivity_ViewBinding imports bindings.ViewFinder. It fills toolbar, tabs, pager and bAssistance with ViewFinder.findViewAsType, and it fills view with ViewFinder.findView, which does no type check. Across the other binders the same idea appears as findTyped, findViewAsType and findRequiredViewAsType, and the import is either bindings.ViewFinder or viewbinding.ViewFinder. These classes already implement butterknife's Unbinder, so the simplest common ground is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same source, id, description and, for findRequiredViewAsType, class arguments. Each call maps one to one, and the "field '...'" labels and R.id values stay untouched. I'm not writing a new shared wrapper. That would just be another ViewFinder variant.

I keep the plain View lookup for view as findRequiredView, so the field's declared type still decides this. The comment about the skipped type check stays true. I'm not sure the old findViewAsType threw when a view was missing. The new calls are the "required" variants, so a missing id probably fails fast with the field label in the message. That should be checked against how each layout is actually used. Every binder that still imports either ViewFinder package needs the same treatment, and the helper classes may become removable once nothing references them. A test should inflate the recharge layout and check that each field is non-null and has the expected type. A second test should check that a layout missing one of these ids throws and names the field.